The Epoxy model classes call their text-attribute holders through the cryptic methods `d(...)` and `e(context)`. Nobody can tell from reading them what those calls do, so bugs are easy to miss and review is slow. The models should use the holder's readable methods for storing a value and for resolving it to text against a context.

The model setters, such as `goodsName(...)`, call `this.goodsName.d(goodsName)`. That writes into the existing holder rather than replacing it, so the field stays non-null even when null is passed. `bind` and the diffing `bind` resolve the holder with `goodsName.e(object.getContext())`. The behaviour is fine, but the names say nothing. The holder appears to offer `setValue` and `toString(Context)` for the same two operations, so I switch the calls to those and leave the behaviour as it is. I keep the `onMutation()` call before the write, and I keep the null-aware comparison that decides whether to reapply the text.

The same pattern runs through MyReviewPossibleListItemModel, EditProfileUrlModel, LikeArticleItemModel, EditProfileTitleModel and probably other models, so they all change together. I still need to check that `setValue` and `toString(Context)` really do the same thing as `d` and `e`. A test should check that setting null and then binding still gives the view the same text as before.